The notes app's state-updating lambdas cast their arguments to opaque types: J.I_2 for the DisposableEffect receiver and a0.s_2 for focus changes, whose flag is read through a bare a(). Because of this, nobody can tell what these callbacks receive or what they check. They should refer to the Compose runtime and focus types by their real names, so the focus handlers clearly read whether the element is focused.

In StateUpdater2, case 5 casts its argument to J.I_2 before the non-null check labelled "$this$DisposableEffect", then returns a new A.C_2(6, state). Case 7 and the default branch cast to a0.s_2, call a() and store the result in the boolean state. The label and local names show what these really are: the DisposableEffect receiver scope and the focus-change state. I want to cast to DisposableEffectScope and FocusState and call isFocused() in place of a(). With those names, a reader sees that the state holds whether the field is focused. I am keeping the local cast style and the F1.j_2.e null checks rather than reworking the switch, because the goal is readable types, not new structure.

The same J.I_2 cast for "$this$DisposableEffect" appears in PhotoListBuilder, CacheWriter, DisposableEffectBlock, PhotoViewerLambda and EditorStateUpdater, including a comment that names the type. ActionCallback's graphicsLayer cast to c0.K_2 with b(...) should become GraphicsLayerScope and setAlpha. Those need the same treatment so the types stay consistent. I still need to check that isFocused() is the right meaning of a() and not hasFocus(). A test should pin down that a focus change with focused true or false writes that exact Boolean into the state.